LinkOptionsDialog no longer compiles against the current base classes and shared widgets. The base fragment, the image view and the action list have changed their APIs, and this dialog still uses the old ones. It needs updating so the attachments feature builds and the link options dialog works again.

LinkOptionsDialog still calls the old APIs. It reads baseActivity as a property before opening the "attachments_scope" sub-scope. It assigns ivLinkImage.image directly when the view model emits VmState.ShowLink. It passes the row holders to alvActions.setActions under the argument name actions. The sibling dialogs, FileOptionsDialog and FileViewerOptionsDialog, now reach the activity through baseActivity() as a function call, so BaseBottomMvvmDialogFragment probably exposes it that way now. I'll follow them here rather than add a local shim, so every bottom dialog reaches its scope the same way. The image view probably accepts the image through setImage now. The action list's parameter is probably called items, so the named argument has to match or it won't compile.

None of this should change behaviour. Openinlg the sub-scope, the link fields, and the order of the rows, which is the order of the rows in the dialog, should all stay as they are. LinkDialogViewModel also moves to the new openForwardTo argument names. A check worth having is that the dialog shows the link's image, title and url, and that each row still forwards its action.